The Utils helper class carries a one-line wrapper for building a coroutine scope, and it adds nothing over the coroutines library call. It is wanted gone so callers build their background scope directly, and Utils shrinks to what it actually adds.

Right now PageChangeListener, on each page change, builds a FavoriteIconCoroutine and launches it through Utils.launch on a scope from Utils.createScope(Dispatchers.getIO()). createScope does nothing but forward to CoroutineScopeKt.CoroutineScope. The same indirection shows up in QuotesAdapter and twice in ActionClickListener. I'd rather remove the wrapper than keep it for symmetry with Utils.launch. Unlike createScope, launch does supply defaults. Every call site can call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) itself, which needs an import of kotlinx.coroutines.CoroutineScopeKt here and in the other callers. While I'm here, the cast on activity.binding.favouriteButton looks redundant, so I'm dropping it.

Behaviour should stay the same. Each call still gets a fresh IO scope with nothing tying it to the activity lifecycle. The interstitial-ad counting is untouched. I still need to search the project for any remaining createScope callers before removing it. A test would check that a page change still updates the favourite icon for the current quote id.